The bar-count screen's binding still relies on an old in-house observable type for the spacing-visibility value. It also reaches directly into its child slider bindings' internal fields, both to link them back to itself and to get their root views. Other generated bindings are moving to the coroutine flow types and the base class's public accessors. This one should follow the same conventions so it compiles against the current view model and binding base. Behaviour should stay the same: the gap slider is shown or hidden as before.

Today the bar-count binding declares its local spacing-visibility holder as ObservableValue, imported from flow. It fills that holder from vm.spacingVisible. The view model's field is probably a kotlinx.coroutines StateFlow now, since the sibling bindings switch their imports to kotlinx.coroutines.flow. I still need to check that field to be sure. In the constructor, each of the two SliderBinding children has its mContainingBinding set to this. When visibility changes, the code reads gapSlider.mRoot and passes it to BindingAdaptersKt.setShown.

The fix follows what the sibling bindings do. I swap the import and local type to StateFlow. The children get linked through setContainedBinding instead of writing to their field. The root view is read through getRoot() instead of mRoot. I could keep writing the field directly, since the code allows it. But going through the base class keeps the link-up logic in one place, and it matches SliderPanelBinding, ColorPickerNavBinding and the others. Both the barCountSlider and gapSlider null checks stay in place, so a missing include is still skipped. The comment about null visibility being passed to setShown without unboxing still holds, because only the source of the root view changes.

The dirty-flag masks (0x1f, 0x19, 0x1a) stay as they are. A test should check three things. The gap slider's root is shown or hidden when spacingVisible emits. Both child sliders report this binding as their parent. A null vm leaves the visibility value null without crashing.